The message-log model stores its two counters under the names `type` and `userId`. That hides what they mean: one counts how many times a message was shown, the other counts shows since the last dismissal. Callers and tests are misleading. Give the accessors honest names, and keep already saved data readable.

Today `Alert` is reused as the message log. `MessageFilter` increments `type` and `userId` on every show. The dismiss callback resets `userId` to 0, and the hold-back rule compares `type` against `userId` and `userId` against 3. The existing comments have to explain that `type` counts shows and `userId` counts shows since dismissal. The names themselves say nothing of the kind. I rename the fields and accessors to `showCount` and `showsSinceDismissal` and update every call site in `MessageFilter` and its comments.

I keep the JSON keys "t" and "u" as they are, because changing them would lose stored logs. The readers and writers keep using the same keys and only call the new accessors. Other users of `Alert` may still call `getType` or `getUserId`, so I still need to search the project for them. The round-trip test should set both counters to distinct values and check that each comes back through the new getters.